In the ad-refresh path of NativeAdWrapAdapter, the method that reacts to a finished ad image load keeps its refresh window in two locals whose names say the opposite of what they hold. The one called "lastVisibleItem" is the lower bound and "firstVisibleItem" is the upper bound, and a comment has to warn the reader about the swap. That makes the code easy to misread and easy to break when someone edits it. The two values should have names that match their roles, and the comment should just describe the range. Behaviour stays exactly the same.

Today the method returns early if ads are off or there is no recyclerView. Otherwise it sets firstVisibleItem to getItemCount() - 1 and lastVisibleItem to 0, so the default covers the whole list. If the layout manager is a LinearLayoutManager, it narrows the range to one position beyond each visible end, clamped to the list bounds. So lastVisibleItem holds max(0, first - 1) and firstVisibleItem holds min(getItemCount() - 1, end + 1). Both are then passed, lower bound first, to notifyAdItemChanged: once for every entry in adsByPosition whose imageUrl matches, and once for a matching pendingNext after it is moved into adsByPosition. The names are simply swapped relative to what they hold. The existing comment explains that trap, gives a widening example, and also notes that notifyAdItemChanged does not use the range.

I'm renaming the pair to rangeStart and rangeEnd. I could instead swap the two names so that "first" is the lower bound, but "visible" would still be wrong, because the values are widened past the visible rows, and for a non-linear layout manager they span everything. Range names describe what the values actually are.

The argument order at both call sites stays the same: lower bound, then upper bound. I'm only substituting names, and no initializer or clamp changes. I'll trim the comment so it no longer apologises for the naming, but I'll keep the widening example and the note that notifyAdItemChanged ignores the range. The locals can't be seen outside the method, so nothing else needs to change. Because behaviour is unchanged, any test only needs to confirm that a URL match still triggers notifyAdItemChanged for every matching position and for a matching pendingNext.